The context menu composable does not compile cleanly against the Compose libraries the project now builds with. It calls helpers for clipping and for row weighting that are not the library's own entry points, and it hands the remembered menu lambda to CompositionLocalProvider in a form the compiler does not accept as written. The wanted outcome is a menu that builds against the real Compose API and looks and behaves exactly as it does now. That means the same rounded item corners, the same label taking the free row width, and the same mirroring with the app locale.

The menu wraps its content in CompositionLocalProvider, which sets the layout direction from LocaleUtils.isRtl() and passes the body made by ComposableLambdaKt.rememberComposableLambda. Each dropdown item is a row. Its modifier sets a 48 dp height and a width from 208 dp up with no upper bound, then clips to rounded corners of 10 dp through ClipModifiers.clip. Inside the row, the label gets its modifier from RowScope.weightDefault(RowScopeInstance.INSTANCE, companion2, 1.0F, false, 2, null). Neither ClipModifiers.clip nor weightDefault is a library entry point, so this file breaks while neighbouring files move to the real Compose names.

For the clip, I call ClipKt.clip with the same modifier and the same rounded shape, so the item outline stays the same. The weight call needs more care. The old form passes false for fill, but I read the trailing mask 2 as marking fill as defaulted, which makes the effective value the library default, true. So the direct call is RowScopeInstance.INSTANCE.weight(companion2, 1.0F, true), not false. Copying the literal false would stop the label from filling its share and could shift the tint or icon that follows it. For the provider, rememberComposableLambda gives back a ComposableLambda. An explicit cast to Function2 makes the argument fit the overload that expects a content lambda. The key 589810859, the tracking flag and the body all stay as they are.

I am not adding a wrapper of my own to keep the old names alive. The other files in this sweep also switch straight to the library calls, for example ColumnScopeInstance.INSTANCE.weight(…, 1.0F, true) and ClipKt.clip, so this file should read the same way. Other files may still reference ClipModifiers or the weightDefault style, and that needs a project-wide look.

A test should check the rendered menu in both LTR and RTL locales. Each item should be 48 dp tall and at least 208 dp wide, with corners clipped at 10 dp, and the label should take the remaining row width. Disabled items should still respect isEnabled, and onClick should still fire on tap.